The theme code in MainActivity compares the SDK level against a bare 21 before it colours the status bar. That number is hard to read. The check should name the Lollipop API level so readers see the intent, matching the cleanup of magic numbers elsewhere in the app.

In applyThemeBackground, MainActivity calls applyStatusBarColor with the parsed theme colour only when BuildVersion.getSdkInt() is at least 21. The comment above explains the threshold, but the literal itself carries no meaning. Meanwhile BaseActivity already gates applyStatusBarColor with LOLLIPOP, and other literals in the app are being swapped for framework constants: the status bar flag, STREAM_MUSIC, LENGTH_SHORT, Color.WHITE. I'll compare against Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. That constant equals 21, so the >= comparison and the behaviour stay exactly the same.

I'll keep calling BuildVersion.getSdkInt() rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests can fake the SDK level, and I don't want to lose that. Nothing else in this file needs to change for this. A test should pin down that the status bar colour is applied at API 21 and above and skipped below it, with the boundary checked at exactly 20 and 21.